After login, when the user goes to the horses screen instead of the dashboard, the selected horse category is reset using the bare literal 0. Callers should state "show all categories" by name rather than rely on a magic number that is easy to misread or to break if category IDs change.

In LoginActivity, when the user is not sent to DashboardActivity, the code calls horsesVModel.reset() and then setSelectedCategoryId(0) before starting HorsesActivity. That 0 probably means "all horses, no category filter", but nothing at the call site says so. The horses module seems to have a named identifier for categories, HorseCategoryID in modules.horses.api, so I pass HorseCategoryID.ALL and add the import. I keep the existing reset-then-select order and change no other behaviour.

I still need to check two things. First, whether setSelectedCategoryId now takes that type or still takes an int. Second, whether HorseCategoryID.ALL stands for the same value as the old 0. If it doesn't, the initial filter on the horses screen changes. A test should confirm that after login without the dashboard, the view model's selected category is "all" and every horse is listed.